Event types are written as bare numbers across the view models and fragments: 101 for a phase being seen, 100 for a level-up, 30 for a ground transfer, and so on. Readers have to guess what each number means, and a mistyped number fails silently. Each use should name the type it means.

In PhaseViewModel.markRead, the code checks eventDb.containsTypeAndLevel(101, phase). It adds a new Event(101) with that phase only when no such event exists yet, then calls triggerUpdated. The comment next to it is the only hint that 101 means "phase seen." StatisticsFragment opens the phase dialog for events of this same type. If the two sites ever disagree on the number, the phase dialog stops working and nothing flags it. I will use Event.USER_PHASE_UP in both the check and the constructor, and reword the comment to match. I am not keeping a local constant, because Event is where every type already belongs and other files refer to it.

Behaviour has to stay identical. That holds only if Event.USER_PHASE_UP equals 101, so I need to check its value in Event. The once-per-phase guard does not change. The same swap is needed at the other sites: 100 for level-up, 30, 31, 200, 201, and the statistics filters. A test should confirm that calling markRead twice stores exactly one event of that type for the phase.